The My Requests screen has two problems. The view model keeps a strong reference to the fragment as its loading listener after the fragment is destroyed. A fetch that finishes later then calls back into a dead fragment. Separately, tab titles that have an icon show as plain text, so the icon never appears.

The view model holds `loadingListener` as a non-null `lateinit` property. Its callbacks, such as `onFinishLoading`, run from GlobalScope coroutines that do not end with the fragment, so the destroyed fragment stays reachable and can be called after it is gone. I am making the listener nullable and calling it with safe calls in the view model. In `onDestroy`, the fragment clears the listener, but only if it is still `this`. A newer fragment instance may already have registered itself on the shared view model, and that check keeps the old one from wiping the new registration. Clearing in `onDestroyView` is probably not right, because the listener is the fragment itself, not its view.

The tab title bug comes from the ImageSpan being built on a SpannableStringBuilder and then flattened with `toString()`, which throws the span away. I will type `title` as CharSequence and assign the builder directly. A test should check that callbacks after destroy do not reach the fragment, and that the tab text keeps its ImageSpan.